Presenters, adapters and fragments each import a `BaseActivityContext` and `BasePresenter` from a different package (`g`, `mvp`, `base`, `app.core`, `app.base` and more). This is inconsistent and hard to maintain. They should all take a plain AppCompatActivity and share one BasePresenter.

Right now GalleryPresenter takes its context as `g.BaseActivityContext` and extends `g.BasePresenter`. `getContext()` returns that type by handing back `mActivity`. Other classes pull the same two names from other places: BoothPresenter and DrawingPresenter use `mvp`, WidgetPinPresenter uses `base`, MarketPresenter uses `app.core`, and the adapters use `activity` or `app.context`. Some presenters even extend `BasePresenter` without a type argument. Because of this scatter, I can't tell which base class a presenter really gets. I'll switch the constructor parameter and the `getContext()` return type here to `AppCompatActivity`, and import `app.base.BasePresenter`. The generic parameter `GalleryView` stays.

This only compiles if `app.base.BasePresenter` takes an `AppCompatActivity` and exposes `mActivity` as that type. That still needs a look. Any caller of `getContext()` that used methods specific to the old type will also need checking. Every presenter, adapter and fragment has to move in the same change. Presenters that had no type argument now get their view type, as in `BasePresenter<BoothMVP>`. A build, plus a smoke test that opens the gallery screen and gets its context, would confirm the wiring.